Two golem behaviours do not act as intended. The water golem, when hurt, spills water at its own position, when the water should appear where its attacker stands. The ardite golem sets a player on fire when the player touches it, when it should instead light a fire block where the golem itself stands. Both behaviours need fixing, and both need entity tests so that they stay correct.

Right now the water golem's hurt procedure reads world, x, y and z from its dependencies, and those are the golem's own coordinates. If that block is air, it places water there. The ardite golem's collision procedure takes the sourceentity and calls func_70015_d on it for 3 seconds, so the player who touches it catches fire. Both target the wrong thing. The water should follow the attacker. The fire should be a block placed at the golem's position, not a burn effect on the player.

For the water golem I will take the position and the world from sourceentity itself, using its field_70170_p and func_226277_ct_, func_226278_cu_ and func_226281_cx_. That means only sourceentity needs to be checked as a dependency, and the world/x/y/z checks can go. For the ardite golem I will stop relying on sourceentity and use entity's world and position. It will place fire, keeping the same "only if air" check (func_175623_d) that the water procedure already uses, so it never replaces a solid block. Each dependency still needs its null guard, because a hurt event with no attacker should do nothing.

In the entities test I need two cases. In the first, the player stands at 9080.5, 64, 0.5 and hits a water golem spawned at 9081. The test then asserts that the block at the player's feet is water. In the second, an ardite golem spawns at 9090, the player is moved to 1.2 on z, and one tick runs. The test asserts there is fire at the golem's block position. Both tests reset the block afterwards so the shared world stays clean.